The recent-apps row at the top of the All apps page only appears when there are enough apps to fill every column. After apps are uninstalled or installed, though, the page acts as if the row were always there whenever the recent feature is turned on. Removing an app can leave a partial or broken row, or fail outright, and new apps can land in the wrong spot. When an uninstall leaves too few apps to fill the row, the row and its divider should disappear, and later installs should go in their correct positions.

Right now `addApp` and `removeApp` decide whether adapter positions are offset by the recent row plus its divider (x + 1) based only on `isRecentEnabled`. But `build()` adds that row and its empty-titled section only when it can fill all x slots. So with the feature on and too few apps, every later insert is shifted by x + 1 positions that do not exist. In `removeApp`, when the removed package sat in a recent slot, I re-rank with `getRecentApps()` and refill slots up to x with `mRecentApps.get(i)`. If the ranking now has fewer than x entries, that reads past the end of the list.

I plan to track whether the row is actually on screen. I set that flag in `build()` where the row and divider are added, and I use it instead of `isRecentEnabled` for the insert offset and the removal check. When a refill finds fewer than x apps, I remove the first x + 1 adapter items, which are the row and the divider, and clear the flag. That matches what `build()` would produce, without rebuilding the whole list. This depends on the adapter's `removeItem` keeping `mLayouts` aligned, and it currently appends to it instead, so that needs fixing alongside. I still need to check whether `build()` clears the flag when it runs again and skips the row.

Tests should cover three things. First, with exactly enough apps, the row and divider show. Second, removing one recent app drops both, and the list starts directly with the apps. Third, after reopening the drawer, an install followed by another removal places items without the stale offset.